Several ViewBinding classes, CustomQuickSelect_ViewBinding among them, import their view-lookup and debounced-click helpers from a package named `unnamed` (`unnamed.ViewFinder`, `unnamed.DebouncedClickListener`). Every other binding class is built against ButterKnife's runtime, so these few stand apart from the library they already implement `Unbinder` from. I want all of them to use ButterKnife's own helpers, so that one supported support layer backs every binding and the local copies can go. Field assignments, click routing to `onViewClicked`, and the optional lookup of `recyclerView` should behave exactly as they do now.

Right now CustomQuickSelect_ViewBinding finds `tv_left` and `tv_right` with `ViewFinder.findRequiredView`. It casts each one with `findRequiredViewAsType`, keeps the raw views in `view7f090673` and `view7f0906ee` for unbind, and attaches a `DebouncedClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. It looks up `recyclerView` with `findOptionalViewAsType`, which may leave it null. That case matters because the dialog constructor uses the field right after binding. Every one of these calls goes through the `unnamed` package, while the class already implements `butterknife.Unbinder`.

The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call site. The signatures line up one to one: `findRequiredView`, `findRequiredViewAsType`, `findOptionalViewAsType` and `castView` all take the same arguments and keep the same description strings, and the listener's override is still `doClick(View)`. I could keep the local classes and forward them to ButterKnife, but that leaves two names for one thing. Switching the call sites directly is clearer. The sibling bindings need the same edit: CustomDialogOrderUpdatePhone, CustomDialogOrderRemark, NoticeActivity, and probably others. I still need to check whether anything else imports the `unnamed` classes before I delete them.

The behaviour I want to keep is the difference between required and optional lookup. `recyclerView` must stay on the optional variant so a missing view yields null instead of an exception. The error strings passed to the required lookups stay word for word. For tests, binding a layout should fill `tvLeft` and `tvRight`, and a click on either should reach `onViewClicked` with that view's id. A layout without `recyclerView` should bind without throwing and leave it null. Two rapid clicks should produce a single callback, and after unbind the stored views should hold no click listeners.